Removing an entity from the serialization store does nothing: after putting an entity and then removing it, a get by entity name and id still returns the stored copy. On top of that, when the transactional work fails, the error is swallowed, so callers never find out. Removal should really delete the entity's stored row, and failures should reach the caller.

When a wrapper is put, the serialized row gets a fresh UUID as its own id and records the entity name and id as targetEntity and targetId. Removal, though, calls SerializationModel.deleteSerializedEntity with just entity.getId(), which the mapper matches against the row id. That never equals the entity's id, so nothing is deleted and the stale copy survives a put followed by a remove. I could try to make the row id equal the entity id, but the fresh UUID per put is intentional. Deleting by (entity name, target id) matches the way the row is looked up. It needs a two-argument deleteSerializedEntity and a mapper statement keyed on both columns; those still need a look. Any other callers of the one-argument form also need checking.

The bug hid easily because runInTransaction rolls back and drops the exception, so callers only ever see rollback failures. I keep the rollback and then rethrow the original failure wrapped in a DataException with code "000001". Callers that relied on silence may now see errors, so their catch blocks are worth a look. A test should put an entity, remove it, and assert that get by entity name and id returns null.